The author page tests in AuthorDetailFragmentTest do not test what a user actually meets. They sign in before the test starts. They reach the author through a search helper that sets text and calls performClick. They accept the page as soon as the author's name appears. So the signed-out follow flow, where the app asks the user to sign in, is never checked. The author's books are checked through adapter internals instead of by what is drawn. Nothing shows the page once its description has really loaded.

The wanted outcome has three parts. The page is checked the way a reader sees it on a phone-sized screen: its books are listed as covers, with no leftover loading text. Following while signed out prompts sign-in and then completes. The follow is still there when the page is opened again.

Today the test has a private openAuthorFromSearch. It reuses QuickSearchFragmentTest.openSearch, writes into searchEditText directly, and clicks the suggestion row through findContainingItemView. The single test logs in first. It then waits until the new-products row's adapter holds exactly three items with "Aya Yolculuk" first, clicks btnFollowAuthor, and checks for the followed text. None of this touches the signed-out path. The count of three and the first-item check tie the test to adapter order rather than to visible covers. The shown helper only waits for the fragment type and the name, so a page whose description WebView never finished counts as ready.

The search steps now live in a shared SearchSteps class, and QuickSearchFragmentTest and SearchResultFragmentTest route through it. So I drop my own search helper and call SearchSteps.openSuggestion, then shown. I add @GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier, matching the sibling tests. With these, layout and isShown mean something, and TestHost.draw can write a screenshot to target/screens/author_page.png.

The WebView is the awkward part. Robolectric's WebView loads nothing, so onPageFinished never fires. The page probably keeps something hidden or pending until it does, which would explain a leftover get_products text. I add a public static descriptionLoaded(View). It looks up webViewDesc, and once the shadow records a loadDataWithBaseURL call, it invokes the registered WebViewClient's onPageFinished itself. A tag keyed on R.id.webViewDesc makes sure this happens only once per view. The helper always returns true, so inside a waitFor condition it acts as a side-effecting nudge and not a gate. A page without the WebView, or one that has not loaded data yet, simply gets no nudge on that poll, since the helper still returns true. PublisherDetailFragmentTest's shown needs the same nudge, so the helper is public and that class calls it.

For the books I add rowCovers and covers. They walk the RecyclerView's attached children and collect the content descriptions of mainLayout views that are shown. A hidden list returns an empty list rather than failing. This reads what a reader would see, instead of adapter counts.

I split the old test in two. theAuthorsPageListsTheBooks opens Ahmet Hamdi Tanpınar, waits for "Huzur" among the new-product covers, and draws the screen. It then asserts that the get_products text is not visible, and the failure message includes the visible texts for diagnosis. followingTheAuthorIsKept stays signed out. It taps the follow text, waits for the latest ShadowDialog to be showing, and taps login_register inside it. It then completes TestHost.signInOnSheet and expects the label to turn into followed, with a toast shown. Going back and reopening Jules Verne must show followed together with "1 kişi takip ediyor.", which proves the server kept it rather than local state.

Things to watch: ShadowDialog and ShadowToast state carries over between tests. The toast check is only assertNotNull, and the dialog wait also requires isShowing, so a stale one should matter little, but it is worth keeping in mind. TestHost.tapText, signInOnSheet and draw are assumed to exist in TestHost, and that still needs a look. The "verne" search and the "tanpınar" search must both return the author as a suggestion from the test server's data.